The deposit limit step of the login cannot yet show the user the limits they already have. It also cannot tell them how long the one-time code they were sent stays valid. The gateway sends both in the workflow data. The app should read the code's validity and the user's daily, weekly and monthly limits, so the high deposit limit screen can show them before the login continues.

DepositLimitBean currently reads path, content and otpChannels from the workflow JSON. Any other field is dropped, so the code's validity and the per-period limits never reach the screens. The new HighDepositLimitPresenter reads the limits from the bean. It rebuilds the bean from the view argument with Gson. It calls getDailyLimit, getWeeklyLimit and getMonthlyLimit for showLimits, and picks one of them through getPeriodLimit. So the bean needs those fields, their getters, and matching cases in its parse switch.

The limits come from the gateway already formatted, so I keep them as strings read with getValueAsString rather than parsing them into numbers. getPeriodLimit already returns "" for an unknown period. To match that, the limit getters return an empty string when a limit is absent, so the view never receives null. expirySeconds has a different meaning when absent, so it is an Integer. The parser assigns it only when the token is an integer and null otherwise, and a string or float value also reads as null. The getter returns that null so the caller can tell there was no expiry.

Tests should parse a payload carrying all four fields, and one carrying none. They should check that the limits read as "" and expiry as null when missing, and that a non-integer expirySeconds becomes null. The Gson round trip through the view argument probably also needs a look, since it fills the fields directly and bypasses the parser.